Transferring a debt to another debt table through the debt transfer action goes wrong when the target table has no empty visible row. Instead of the debt landing in a new row, it lands in whatever row is last in the target table. When the table can take more rows, the transferred debt should get a fresh row of its own, so that nothing existing is overwritten or lost.

Today findTargetRow scans the target table for a row that is both empty and visible. If none turns up and targetTable.canAddRow() is true, it falls back to getRowAt(getRowCount()-1), which is the last existing row. That row is not empty, so the transfer writes over a real debt. If the table has no rows at all, the index is -1 and the result is null. The comment already hints at the intent, "can't add rows", but the code never adds a row. The fix is to call targetTable.addRow() first and then take the last row, which is now the new one. When canAddRow() is false, the method still returns null. I also update the javadoc to say a row gets added.

Alongside this, the imports need updating: FormRow now comes from the data package and ComponentUtil from jfw.ui. It's probably worth checking whether getRowAt past the end, which now returns a row tied to its table, could have served here instead. Adding the row directly is simpler, though. A test should open the debt page, select a private debt, move it to the business debts, and check two things. The name and amounts should arrive in business row 0, and the private table should be left with one row.